Across the app, view lookups still cast the result of `findViewById` by hand, for example in `CallHistoryAdapter.HistoryViewHolder`. These casts add noise and can trigger redundant-cast warnings. I want them cleaned up so view binding code is shorter and the warnings go away, with behaviour unchanged.

In `HistoryViewHolder`'s constructor, each field (`nameText`, `typeText`, `actionButton`, `detailText`) is bound with an explicit `(TextView)` or `(Button)` cast on `itemView.findViewById`. Since the framework's `findViewById` became generic and infers its return type from the assignment target, these casts are redundant. I'll drop them and let inference pick the type from the field declaration. That is preferable to switching to a binding library or helper method, which would be a much larger change for the same result. The runtime behaviour is the same: a layout whose view type doesn't match still fails with a ClassCastException at assignment, and a missing id still yields null.

This only works if the compile SDK provides the generic signature. That is probably already the case, but the build config needs a look. The same cleanup applies to the other adapters and fragments, such as `CallBlockerEntryAdapter`, `CallHistoryFragment`, `BlockedNumbersFragment` and `IntroFeaturesFragment`. That includes local `final` variables, where the declared type drives inference. No new test is needed. A compile plus existing UI tests that inflate these layouts should confirm the views still bind.